The header snippet view (type 4 v2) shows up blank. Its layout is never put on screen, and the title, subtitle, images and separators stay unbound, so using them probably crashes or does nothing. The view should inflate its layout when built and bind those child views so the header renders.

Right now the constructor only sets spacingPico, stores interaction, and assigns layoutResId to R.layout.snippet_header_type_4_v2. Nothing attaches that layout to the view. Fields like title, leftImage, rightImage, subtitle and the two separators are never looked up. Any later code that binds data to them probably hits uninitialized properties or null references, and in any case the view draws nothing.

The fix belongs at the end of the constructor, right after layoutResId is set. I will inflate with View.inflate(context, layoutResId, this) so the layout attaches to this container, then resolve each child by its header_* id with findViewById. I am choosing eager binding over looking views up lazily at bind time, because it keeps every field valid once construction finishes. It also matches how layoutResId is already set in the constructor. I still need to check how these fields are declared, for example lateinit or nullable. I also need to confirm that every id exists in the layout, so findViewById does not quietly return null. A test should construct the view and assert that each child reference resolves and that binding sample data shows the title text.